The web view helper classes (the back-key listener, exit-URL client and debounced click relay) hold their owning activity as app.core.Fill, an unclear type. They should accept a standard AppCompatActivity instead. This lets the activities that actually use them be passed directly, and it drops the dependency on that odd type.

Today BackKeyListener keeps a final field target typed as app.core.Fill and takes one in its constructor, along with an int mode. The mode selects how target is treated: 0 means CustomerWebViewActivity, anything else means WebViewActivity. ExitUrlWebViewClient and AgentClickListener follow the same pattern. Callers are really activities, so the shared declared type only needs to be something all of them extend. AppCompatActivity is the natural choice. I'll retype the field and the constructor parameter in all three classes, and swap the import. I'm not introducing separate typed classes per mode. That would be a larger restructuring, and the mode switch already encodes the dispatch.

The casts inside remain unchecked. If a caller passes an activity that doesn't match the mode, it still throws at runtime, as the AgentClickListener comment warns. I still need to check that every constructor call site compiles against the new parameter type. I also need to check that CustomerWebViewActivity, WebViewActivity and AgentWebActivity probably all extend AppCompatActivity. A test should construct each class with the matching activity for each mode and confirm that back handling, exit-URL finishing and click relay still reach the right activity.